The statistics block in the bookshelf side menu shows category count, book count and reading time, but tapping it does nothing. Tapping any of these should open the reading records screen, titled "阅读记录", so users can look at their reading history from the place where the summary numbers appear.

BookshelfMenuClickListener switches on an integer action. Some values open fragment activities through MathFunction.startFragmentActivity, 0 slides the menu out, and any value not listed falls into the else branch, which opens the bookmark list. The three statistics layouts in BookshelfMenuFragment have no listener at all. If I wired them to an unused number without a matching branch, they would silently open bookmarks. So I need a dedicated branch, 12, that starts ReadStatsFragment the same way the notes entry at 10 starts BooksWithNoteFragment. Reusing the existing launcher keeps the fragment_class extra and the CommonActivity host consistent, and I won't need a new activity.

The branch only has to sit before else, so it can go right after 10. The menu fragment then attaches listener 12 to linearLayout1, linearLayout2 and linearLayout3. A test should click ll_reading_time, check that the started intent names ReadStatsFragment, and check that the title reads "阅读记录" and the daily.html asset loads.